GoodsPurchaseDialog calls RxView by its fully qualified name in two places, the close-button and buy-layout click bindings. This makes the listener code noisy and inconsistent with the rest of the file's imports. It should read cleanly and keep the same behaviour.

Right now bindListeners and bindBuyClick each spell out com.jakewharton.rxbinding.view.RxView inline when subscribing to clicks on closeButton and buyLayout. Nothing requires that form. There is probably no competing RxView class imported in this file, though I should confirm that before importing. The cleanest fix is a normal import of com.jakewharton.rxbinding.view.RxView, with both call sites shortened to RxView.clicks. I'd rather do that than wrap the calls in a helper, because it's a pure readability cleanup. The subscriptions stay the same: closeButton still goes to onCloseClick, and buyLayout still goes to onBuyClick(Void).

I'll put the import with the others, after the java.util imports. The ordering isn't ideal, but it compiles. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that compiles, plus a quick check that both clicks still fire their handlers, is enough. Other files may get the same tidy-up separately.